The Lifestyle tab can crash the app. The usage screen reads the latest steps goal and activity-minutes goal so it can compute progress. If either goal flow emits more than once, the waiting continuation gets resumed a second time and throws IllegalStateException on the main looper. The tab should show the usage, steps and activity progress against the goal without crashing, whatever the goal source emits.

Today UsageViewModel launches a coroutine in `scope` that calls `collect` on `stepsPersistentService.getLatestGoalForSteps()` and resumes a suspended continuation with the computed progress. It does the same for `getLatestGoalForActivityMinutes()`. The comments already say the continuation must be resumed only once, but plain `collect` keeps running for every emission. A goal flow that emits twice, for example an observing query that re-emits when the goal changes, leads to a second resume and IllegalStateException. I want to bound the collection to the first value by adding `take(1)` before `collect` in both places. That keeps each callback shape as it is, and the collection ends after one emission.

An alternative is guarding the resume with an `isActive` check or a flag. That hides the problem and leaves the collector running. Using `first()`, or `firstOrNull()` to keep the case of an empty flow, would also work. `take(1)` is the smallest edit that keeps the existing lambda, including the null case where the default goal is used. A test should open the Lifestyle tab with demo data, check that nothing reaches the uncaught-exception handler, and check that the steps percentage equals steps over the default goal of 10000.